Two spots in the map screen still call helpers that are no longer meant to be used. After voice search, the code calls its own search-collapse routine. The route-action handler calls a dedicated default-gas method on the presenter. Both call sites should go through the shared paths instead, so the behaviour stays consistent and the leftover entry points can be retired.

In the voice-input result path, MapActivity logs the recognized text and hands it to presenter.extractSearchIntention. It then calls collapseSearch(), a local wrapper. The explore bottom sheet already exposes collapse(), so calling binding.exploreBottomSheet.collapse() directly is simpler. I should still check whether collapseSearch() does anything beyond collapsing the sheet, such as clearing focus or hiding the keyboard. If it does, that step has to stay somewhere. If nothing else calls it, it can probably be removed.

In the route-action handler, Action.ChangeDefaultGas is wrapped in ActionWrapper.LocalAction and sent to presenter.onChangeDefaultGas. I'd route it through presenter.execute instead, which probably dispatches wrapped actions generically. It stays separate from runRouteAction because that call passes true and would treat it as a route action. I need to confirm that execute really handles ChangeDefaultGas the same way. A test should check that choosing a default gas still updates the preference. Another should check that a voice result still collapses the sheet and triggers the search.